When the Asar silent-mode alarm is rescheduled for the next day, it is set for the exact Asar minute, so the phone may only go quiet once prayer has already begun. The next-day alarm should fire one minute before Asar, both when today's time has already passed and in the daily repeat path.

In AsarReceiver, calendar field 12 is MINUTE and field 6 is DAY_OF_YEAR. In the branch where instance3 is already before instance2 (today's time has passed), and in the branch after setRingerMode(0) when repeat == 1, the code sets the minute to asarMinute and adds one day. The next alarm therefore lands exactly on the prayer minute, with no lead time. I plan to move instance3 back by one minute with add(12, -1) instead of setting the minute. I am not using set(12, asarMinute - 1) because add makes the earlier intent explicit and carries the change cleanly into the hour, and if needed the day, when the minute is 0. The day is still advanced by one afterwards.

One thing I need to check is where instance3 gets its hour and minute before this step. This fix assumes it holds the Asar time. If instance3 were built from the moment the alarm fires, each repeat would take off another minute and the alarm would drift earlier every day. The other prayer receivers probably need the same adjustment. A test should confirm that the rescheduled time is tomorrow at Asar minus one minute, including a case where the Asar minute is 0, and that repeated firings do not drift.